The screen tests cover signing in and the eartag and owner flows, but nothing checks the immunisation screens. Three user flows are untested. The first is recording a batch immunisation against a synced plan and queuing it for upload. The second is querying uploaded immunisation records for an owner and opening one. The third is modifying an uploaded record's vaccine and days so that the server and the device's copy are both updated. Each flow should be exercised end to end against the stub server, so that regressions in validation, navigation, upload or local rewrite are caught.

Right now `open` builds an activity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. Nothing pauses, stops or destroys these screens when a test ends. The immunisation screens probably register with EventBus, which is shared across tests, so a screen left alive from one test could receive events meant for the next. I'll keep every controller in an `opened` list. In `@After`, before stopping the server, I'll run `pause().stop().destroy()` on each one so the screens end the way they would on a device.

The add-batch and query screens both start the owner picker through ARouter, so both tests need the same picking step. I'll write a `pickOwner` helper. It takes the next started activity from the form and opens `SelectAnimalOwnerActivity` with that intent. It waits until the list holds 4 rows, which is what the stub server probably returns. It measures and lays out the ListView so the child views exist, taps the row at the given position, and feeds the picker's result code and intent back with `receiveResult`. It returns the owner parsed from the "TAO" extra, so each test can check that the name the form shows is the one chosen. The eartag list and modify list screens also need a first row from a RecyclerView once it loads, so `firstRow` does the same await, measure and layout.

For the batch test I seed one synced plan: a pig animal, the disease 口蹄疫 linked to it, a plan with one detail row, and a TEps row so the staff member counts as a worker. Submitting with no owner must toast `please_select_animalowner`. After picking an owner and entering 20 planned and 18 immunised, submitting must toast "添加成功", finish the form, and store 18 as the immunecount. Then I run the started `DataSyncIntentService` directly. The queued JSON must carry the owner's name as FarmerName and 1 as ImmunePlanID, which confirms the plan selection reaches the upload.

The query test covers validation and navigation. Entering the eartag "16101020000000" must toast `earTag_remind` and start nothing; I'm assuming the stub treats that as an unknown or invalid tag. Clearing the field and querying must open `EarTagDetailListActivity`. From a query, the first row's `modify_btn` must be GONE. Tapping the row opens `ModifyDetailsActivity`, which shows the immune date "2025-03-10 09:30:00" and an eartag count of 3. Those values have to match what the stub server serves, which I still need to confirm.

The modify test is the timing-sensitive one. The screens load through AsyncTask, so I route `ShadowPausedAsyncTask` through `Runnable::run`; each load then finishes when the looper idles instead of racing on a background executor. `ModifyImmunedActivity` probably delivers its tags through a 300 ms delayed post, and the local rewrite after submit is delayed the same way. So I advance the main looper by 300 ms at each point rather than adding sleeps. Choosing spinner index 2 depends on the seeded TVaccine and on how the spinner orders its entries, so I should check the adapter. The next intent's "type" must be 0, meaning a tagged animal whose tags go along.

After submitting, all three screens must be finishing. The first immunisation received by the server must have Days 90, and its first Details entry must carry Batch "20250401" and VaccineFactory "中牧股份". The local TImmune with ImmuneId 9001 must also have 90 days, which assumes the stub's record uses that id. Supporting this probably needs other changes: the stub store has to expose `queueData()` and `immunisations()`, and the fixtures need the record and list data.